The review text binding cannot be driven generically. Code that sets a layout variable by its id cannot set the review on it, because the binding does not respond to that. The binding also refers to a review field and a text-adapter location that do not match the rest of the review bindings. It should accept the review through the generic variable path and compile consistently with its sibling bindings.

ReviewTextBinding extends ReviewItemBinding8. Right now it only overrides onFieldChange, setReview and the execute step. setReview stores the item in this.review and sets dirty bit 0x1. The rebind reads this.review and calls app.adapters.TextBindingAdapter.setText whenever bits 0x3 are dirty. Nothing maps a variable id to setReview, so a caller holding only a generic binding reference has no way to hand it a review. The sibling review bindings will use an mReview field and import the adapter from the binding package, so this class would be out of step with them. They are getting the same treatment in this change.

My plan is to add a setVariable override. It dispatches id 106 to setReview with a cast to ReviewItem and returns false for any other id, so unknown ids are reported rather than ignored in silence. 106 is the same review id the siblings use. I'll switch the field to mReview in both the setter and the rebind, and import binding.TextBindingAdapter rather than using the fully qualified old path. Whether the superclass declares mReview needs a look. A test should check three things: setVariable(106, item) returns true and the text view shows the review text after binding; a null review binds null text; and an unrelated id returns false.